Some variable and parameter names in ListenerDispatcher are hard to read. In particular, the pending-result value in flushPendingResult is called "andSet", and the error parameter of setPlaybackError repeats its full type name. The code should read clearly so reviewers can follow the logic quickly. Its behavior must stay exactly the same.

In flushPendingResult, the value taken from useCase.p by getAndSet(null) is stored in a local named after the method that produced it, "andSet". What it actually holds is a pending result that has not been delivered yet. I'll rename it to "pending". The check stays the same: if pending is non-null and its intValue differs from useCase.E(), call useCase.I(), all inside the synchronized block on useCase.p.

In setPlaybackError, the parameter is named rtspMediaSource$RtspPlaybackException, which is just its type written again and clutters the body. I'll rename it to "error". The flow does not change. If the error is an RtspUdpUnsupportedTransportException and x on the target is false, the target goes to J4.q_2.n and the method returns without storing anything. Otherwise the error is assigned to the target's field n. This matches the existing doc comment.

Both renames are local, so no callers are affected. The main risk is a missed reference, and the compiler would catch that. A test is optional. If one is added, it should check that an unsupported-UDP error with x unset is not stored, that other errors replace n, and that flushPendingResult calls I() only when a differing value is pending.